Building a GwtClosureOfThePeriodResponse from another response throws a NullPointerException when the source has no closure-of-the-period datas wrapper. Copying such a response should work and leave the datas unset. Many other Gwt copy constructors have the same need.

Today the copy constructor of GwtClosureOfThePeriodResponse guards the result with a null check. It then calls object.getClosureOfThePeriodDatas().getObjects() without any check, to build a new GwtClosureOfThePeriodDatas. A source with no datas wrapper, probably one that was only partly filled or came back with nothing, makes the whole copy fail. The comment even states that the wrapper must be non-null. I'll wrap the call in the same null check used for the result. When the source wrapper is null, the copy keeps whatever default the field has rather than getting an empty wrapper.

I keep the rule of copying the objects into a new wrapper rather than sharing the source's, and update the comment to match. The same one-line fix applies to the request class and to the other Gwt copy constructors with the same container pattern. A test should copy a source whose datas are null and expect no exception and a null-or-default field. A second test should check that a non-null source is still copied into a different wrapper instance with the same objects.